The email verification screen still looks up its strings through the old `ComposeUtil` wrapper object, even though the shared string helper in the compose UI package can now be imported and called directly. This leaves the screen out of step with the current convention and keeps a dependency on the wrapper alive. The screen should call the string helper directly in every place it reads a resource string: the banner, headings, error text, resend prompt, button labels and the annotated resend/customer-care line. Nothing the user sees or can interact with should change.

Right now the composable `CaptureEmailVerificationContent` imports `com.aa.swipe.ui.compose.ComposeUtil` and reads every resource string as `ComposeUtil.asString(R.string.…)`. That covers the banner with `resend_confirmation`, the "verification code sent to" heading, the seven-digit hint, the incorrect-code message, the junk-folder prompt, the `code_resent` prefix and `contact_customer_care` link inside the annotated string, the `enter_app` button, and the `verify_later` text. None of these calls does anything special. Each one only resolves a string ID inside composition.

The need is about consistency, not a bug. The helper is now reachable as a top-level `asString` in `com.aa.swipe.ui.compose`, and keeping the object-qualified form here holds onto the wrapper. So I'll change the import to `com.aa.swipe.ui.compose.asString` and drop the `ComposeUtil.` qualifier at each call site. I could have kept the `ComposeUtil` import and added a second one, but that gives two spellings of the same call in one file. Direct calls to the top-level function read better and match how the rest of the package is probably moving.

One detail to check is that the top-level `asString` really is `@Composable` and has the same signature, taking a string resource ID and returning a `String`. Two of the calls sit inside the `buildAnnotatedString` block. Right now they already run there as `ComposeUtil.asString`, so whatever composable context they rely on doesn't change with the new spelling. Still, I'll confirm it compiles. The span arithmetic there depends on `prefix.length`, where `prefix` is the resolved `code_resent` string plus a trailing space, with the link range starting at that offset. That stays correct as long as the function returns the same text, and the swap doesn't affect it.

I also have to check that nothing else in this file uses `ComposeUtil` beyond these calls. If something did, removing the import would break the build. From what I'm changing, the `asString` calls look like its only use here. Other files in the same sweep are being cleaned up too, for example an import moving from `flow.Direction` to `navigation.Direction` in the create-user model. That doesn't touch this screen, but it suggests the package layout is being tidied more broadly, so I should build the whole module and not just this file.

Edge cases are few. There are no conditionals to get wrong, since the visibility logic stays as it is: `!showResend`, `isSkippable && !showResend`, and `state.continueEnabled`. If `asString` were ever to differ from the old method, for example by formatting arguments differently, only calls with arguments would be affected. Every call here passes a bare resource ID.

For tests, an existing Compose UI test or screenshot test of this screen should pass unchanged. That means asserting the verify-later text appears only when the flow is skippable and resend isn't showing, the button label matches `enter_app`, and the resend line's styled ranges still cover the prefix including its space and then the link. A successful compile is most of the check. A screenshot comparison would confirm the rendered strings are the same.